TopicBlock and a few other shared row components have been reworked, and their parameters are now ordered differently. The terms sheet and the welcome lines still call TopicBlock in the old order, so they no longer build. Update these calls so the blocks render with the right title, text, icon and tone again.

TermsSheet loops over Terms.BLOCKS, and WelcomeLines loops over Terms.WELCOME_LINES. Both call TopicBlock positionally as (icon, title, body, tone), taking the icon and tone from blockLook or welcomeLook at the same index. TopicBlock's signature has changed. It now takes the title and body first and the icon third, and tone is probably a named parameter with a default, or it sits behind other optional ones. The old positional calls would therefore put strings where the icon goes. The fix is to pass title and body first, then the icon, and to pass tone by name. Naming tone keeps it correct even if more optional parameters are added before it later.

The same kind of rework is going on elsewhere: RadioRow's argument order, the PageRow leading slot, and tags on tiles. I should check every other TopicBlock caller in the project. The index coupling in WelcomeLines stays as it is, and its comment still warns that WELCOME_LINES can hold at most three entries or the lookup throws. A quick render check should confirm that each block shows the correct title, body, icon and tone.